The trade entry button runs the wrong flow. It gates on "trade enabled" and sends users without an account to account setup. It should work like the buy and sell buttons: a user with no bound phone binds the phone first. A bound user with no logged-in trade user goes to the trade login, and otherwise trade opens.

Right now TradeLoginClickListener closes `owner.popupMenu` through `dismissPopupMenu()`. It then checks `StockUtil.isTradeEnabled()` and shows the trade login when that is false. Otherwise it reads `EntrustDialogManager.getAccountId()`, but only when a trade session exists, and goes to `showAccountSetup()` if the id is empty. The block base class now exposes `popupWindow` and `dismissPopup()`. BuyOrderClick and SellOrderClick gate on `StockUtil.isPhoneBound()` and fall back to `bindPhone()`. So this listener is out of step with both the popup API and the trade gating.

I'll keep the same shape so the other popup listeners stay consistent. The popup check uses `popupWindow` and `dismissPopup()`. The outer gate becomes `isPhoneBound()` with `bindPhone()`. Inside it, the empty-id case now means "not logged in to trade", so it reads `EntrustDialogManager.getUserId()` and calls `showTradeLogin()`. The id still defaults to "" when there is no session, so a missing session also lands on login. I still need to confirm that `getUserId()` never returns null, because `equals` is called on it. A test should cover all three branches: unbound phone, bound with no session or an empty user id, and bound with a non-empty user id opening trade.